When another app takes the microphone during a meeting recording, the service should record that the mic was blocked, and later that it was restored, at the right point in the meeting. It should also refresh its notification. Today the recording-configuration callback may match the wrong configuration, and it flips the service's stopped state, so a silenced mic looks like a stopped recording. Mic blocking needs its own state, tied to the running recording's audio session.

Today the callback walks the active recording configurations and picks the one whose getClientAudioSessionId equals recordingService.currentDeviceId. That compares an audio session id with something named as a device id, so it may match the wrong configuration or none at all. When isClientSilenced changes, the callback writes that value into stopped. It then reads sessionId and elapsedMillis and calls postStateUpdate. Storing silencing in stopped mixes two separate ideas. The callback belongs with the recording service, which keeps audioSessionId, micBlocked, meetingId and durationMs as separate fields.

I keep the callback's logic and point it at the service's own fields. It matches on audioSessionId, tracks the flip in micBlocked, and guards on meetingId not being empty. Offset and id are read from durationMs and meetingId once, so the mic note, the state and the log line all agree. Afterwards it calls updateNotification. Restoring still resets level to 0 and moves lastSampleTime. A repeated callback with the same silenced state stays a no-op. The comment that still says sessionId should probably say meetingId.

A test should pin down several things. A non-matching session id is ignored. Silencing with an empty meetingId changes nothing. Each flip toggles micBlocked exactly once and stores a mic note at the durationMs offset.